In ActivityDisneySubmitOrder, the field that holds the chosen insurance is called `number`. It is hard to read next to the ticket quantity, which comes from `tv_list_number`, and next to the "number" extra returned by the insurance picker. The field is really a position in `getInsurances()`, or -1 when nothing has been picked. Anyone editing the price calculation can easily confuse it with a count. Please give it a name that says what it holds. Pricing, insurance selection and the screens that get opened must behave exactly as they do now.

The activity keeps a private int `number`, set to -1 at declaration. Its doc comment already says it stays -1 until the insurance list, request 4, returns an index into `getInsurances()`. The field is used in many places: the checkbox handler, the insurance-detail click, three quantity/time button listeners, a later block that sets the `btn4` text, the request-4 result branch in onActivityResult, and the line-detail response, which resets it to -1 once `insuranceId` defaults to the first insurance. At each use it picks the insurance price, id or name, or it is compared with 0 to fall back to index 0.

The trouble is the name. The price expressions multiply by `Integer.valueOf(tv_list_number.getText().toString())`, which is a real quantity. A field called `number` sitting next to that invites someone to read it as a count. I'm renaming it `insuranceIndex`, which matches both the comment and how the field is used.

I'm only renaming the field, not restructuring. The same check (below 0, use insurance 0, otherwise use the index) appears in about seven places and could move into a helper. But that is a behaviour-adjacent refactor, and this task is only about clarity. I also leave the Intent extra key `"number"` in `data.getIntExtra("number", 0)` alone. That key is the contract with the picker activity, which probably calls `putExtra` with the same string. Renaming it here alone would break the handoff and silently yield the default 0. The same goes for the `"id"` key in the bundle passed to `WebActivity`.

Edge cases stay as they are. A missing extra still reads as 0. `getInsurances().get(insuranceIndex)` still trusts the returned index to be in range. The `< 0` branch after `setChecked(true)` in the result handler is still effectively dead, because the index was just read with default 0, though a caller could still send a negative value. The reset to -1 still happens only when the list size is greater than 0. None of this changes, and I don't want the rename to mask or alter it.

What else has to change: every reference in this class must move together, including the declaration, each `< 0` comparison, each `get(...)` call and both assignments. Otherwise compilation fails, which is a useful check here. The field is private, so nothing outside the class should refer to it. The comments in the checkbox case still talk about "a number below 0". That wording describes the value, so it can stay, though I might reword it later.

For verification, a test should pin down the observable pricing. With insurance ticked and no selection, the total is (first insurance price + money) × quantity. After the picker returns position k, the total, `tv_bx_title`, `tv_bx_price` and `insuranceId` reflect insurance k. After the line details reload, the selection falls back to the first insurance. The same outcomes before and after the rename confirm it is behaviour-neutral.